The update plugin's download helper still compiles against a repackaged OkHttp copy under com.doraemon.okhttp3. The SDK is moving to the standard okhttp3 library, so the downloader needs to build and run against plain OkHttp like the rest of the SDK.

The download helper in the update plugin's net package imports Call, Callback, OkHttpClient, Request and Response from com.doraemon.okhttp3. It also uses the SDK's own HttpLoggingInterceptor and OkLogger. The SDK is being switched over to the standard okhttp3 package. The logging interceptor is now written against okhttp3.Interceptor, and so is a new DownloadInterceptor in the same net package. Any mix of the two packages would fail to compile, because an okhttp3 Interceptor can't be added to a doraemon OkHttpClient. So in this file I'm only changing the imports to okhttp3.*. The class names and APIs are the same, so the body should stay as it is.

The package that calls this code also imports Call and needs the same change. I still need to check the build config so okhttp3 and okio are on the classpath, and grep for any other com.doraemon references. A test should start a download with a resumed start point and confirm that loading reports offsets counted from that point. It should also confirm the logger never reads a binary body.